In MiriVelDialog, the DatabaseManager dependency is stored and passed in under the name appInstance. That name suggests an application object, not a database manager, so anyone reading the constructor or the subscription that persists the camera image is misled about what it is. Rename it to describe what it actually is. Behaviour must stay exactly the same.

The dialog takes a DatabaseManager as a constructor parameter, stores it in a private final field, and uses it in one place. That place is the processedObservable subscription, which updates homeAppliance's recommendations flag, marks it changed, and calls getDaoSession().getCameraImageDao().insertOrReplace on it. Both the field and the parameter are named appInstance, which reads like an Application singleton and hides that this is the persistence layer. That is the only problem; the logic is fine.

I'll rename the field, the constructor parameter and the assignment to databaseManager, matching the type, and update the single use in the subscription. The parameter keeps its position and type, so callers that pass arguments positionally don't change. Since the rename is purely local and private, nothing outside this class should need edits. I'd still check for reflection or other lookups by field name, which is probably not a concern here. No new test is needed. It is enough that the class compiles and that existing tests of the recommendations toggle still show the camera image being written through the DAO.